The news detail fragment calls fragment, pager and adapter methods through cryptic one-letter names such as g, j, o().b(), p(), l() and a(...). Its ViewPager listener overrides methods called a and b. Nobody can tell at a glance what these calls do, and the class is hard to review or change safely. I want the fragment to use the ordinary, descriptive support-library method names throughout, with the same behaviour as today. It should also open video previews the same way the other screens now do, so all callers agree on one way of building that intent.

Right now the fragment works, but almost every framework call in it has an unclear single-letter name. The factory stores the news id in a Bundle and hands it over with g(bnd). onCreateView reads it back through j().getLong("NEWSIDTAG"). The close button runs o().b() and then tells the listener. The pager adapter is built with p(). The page listener is attached with pager.a(...) and implements a(int) and b(int). The adapter count is read with pagerAdapter.b(), and activities are started with a(...) using l() as the context. I have to work out what each of these means from the call site, and that makes the class fragile.

The mapping follows from how each call is used. g takes the argument bundle, so it is setArguments, and j returns it, so it is getArguments. o().b() on the close path pops the back stack of getFragmentManager(). p() feeds a FilePagerAdapter that hosts image fragments inside this fragment, so it is getChildFragmentManager(). pager.a takes an OnPageChangeListener, so it is addOnPageChangeListener. Inside the listener, a(int position) updates currentPosition, so it is onPageSelected, and b(int state) is onPageScrollStateChanged. l() is getContext(), a(intent) is startActivity, and pagerAdapter.b() is getCount(). The dialogs and the company fragment are being converted the same way, so this fragment should match them rather than keep its own style.

I considered adding small private helpers that wrap the odd calls under readable names. That would leave two vocabularies in the class and in the project, though, and the standard names already say what is meant. Calling them directly is simpler. It also brings the @Override methods in the anonymous page listener back in line with the interface they claim to implement. The remaining override in that listener, the scroll callback, probably needs the same treatment. I need to check it so the class still compiles against ViewPager.OnPageChangeListener.

The video button is the one place where this is more than a rename. It currently calls ActivityPreviewVideos.createVideoIntent, while the company info screen is moving from createIntent to createIntentForFile. I will switch this call to createIntentForFile with the same context and file argument. I still need to confirm that ActivityPreviewVideos exposes that method and that no other caller is left on the old names.

Behaviour must stay exactly as it is, including the quirks the comments describe. The button-visibility logic in updatePagerButtons keeps the same comparisons: next shows while currentPosition + 1 is less than the count, and previous needs position above zero and more than one page. The close handler still pops the back stack before calling listener.onClose. The PDF and video handlers still take element 0 of their lists, and they rely on the buttons being disabled or hidden when the lists are empty. Each bind still attaches a new adapter and a new page listener; this is only a renaming, and that issue is out of scope here. getArguments() is used without a null check, just as j() was. That holds because the fragment is only meant to be built through its factory.

A test should check a few things. First, a fragment built through the factory reads the right news id from its arguments. Second, tapping close pops the back stack and fires onClose once. Third, selecting pages updates currentPosition, and the next and previous buttons become visible or invisible at the first and last pages. Fourth, tapping an image, the PDF button or the video button starts an activity with the intent from the matching preview factory. The module also needs to build cleanly, since every renamed call has to resolve against the support library.